The data layer's insert methods carry misleading names and log text. The debug message for inserting a profile reports that it is in "updateProfile", which sends anyone reading the log to the wrong method. The local holding the profile's column values is named as if it were for tasks. The one holding an event's values is named as if it were for profiles. There is also a stray doubled semicolon in the event insert's error path. Behaviour should stay exactly the same, but the names and log text should say what the code actually does, so that debugging and later edits are not misled.

Right now insertProfileEntry logs "In: updateProfile" when debugging is on, and fills a ContentValues named newTaskValues with KEY_PROFILE_NAME and KEY_OVERALL_BOIL_TIME before calling db.insertOrThrow on PROFILES_TABLE_NAME. insertEventEntry builds a ContentValues named newProfileValues from the event's id, name, boil time, steep time and profile id, then inserts it into EVENTS_TABLE_NAME. On SQLException it sets eventIndex to -1 with an extra empty statement. None of this is wrong at runtime. The trouble is the labels. A log trace that says updateProfile during an insert points at the wrong place, and a variable called newProfileValues inside the event method is easy to misread as a mix-up of tables.

I am keeping this a pure rename. The log string becomes "In: insertProfileEntry", matching the method name and the pattern insertEventEntry already uses. The profile locals become newProfileValues and the event locals become newEventValues. That reuses the name newProfileValues in the method where it fits. Each is a method-local, so reusing the name causes no clash, but I have to rename every use inside each method, including the insertOrThrow argument. I also drop the double semicolon. I won't restructure the try/catch or share a helper between the two inserts. That would change more than the naming problem calls for.

The same cleanup is going through other classes, with similar local, parameter and field renames in the activity and dialogs. Renaming a parameter in a listener interface doesn't affect its implementers. Nothing here changes behaviour, so a test should only confirm that both inserts still write the same columns to the same tables, and still return the new row index, or -1 when the insert throws.